The walk screen should build and behave correctly with the adapter and popup libraries the project actually uses. Right now its tap handler for the gold-task list is written against a listener type and method with unclear names, so taps on item children may never reach it. The "is_open_ad" check for the play button also goes through an unclear helper instead of the project's usual preference reader. The popup's show callback may likewise not match its base class. This matters because the app should start end to end, from splash through agreement to the main screen with step counting, and the walk screen is part of that path.

Right now WalkFragment does three things through unclear names. In getData it shows play_btn only when u7a1.Ԩ("is_open_ad", false) is true. In the gold-task list it registers a u71d on workAdapter and overrides a method Ϳ. That method switches on GoldWorkBean.getType(), where only types 2 to 5 react. Inside it, a PopupListenerAdapter overrides onShow. The adapter is a BaseQuickAdapter, and its child-click hook is the library's OnItemChildClickListener with onItemChildClick. A listener written against another type or method name will probably either fail to compile or never be called. That would make the screen fail on the launch path the new app-start test follows.

My fix is to use the real names and keep the logic the same. I'll register an anonymous OnItemChildClickListener and move the existing body into onItemChildClick unchanged, so the type switch and the popup builder calls stay as they are. The preference read becomes SpUtils.getBoolean("is_open_ad", false), with the same key and the same false fallback, so the play button still stays hidden unless the flag is set. I'll update the comment above it to name the new call. For the popup listener, I'll rename the override to handleShow, which is probably what PopupListenerAdapter declares. With @Override, the compiler will catch a mismatch either way, but I still need to check the base class. The u71d and u7a1 imports become unused, so I'll drop them. u288, u756, u910 and u937 remain in use for now, and I'll leave them alone rather than widen the change.

A test should pin down that play_btn is GONE when "is_open_ad" is unset and VISIBLE when it is true. It should also check that a child click on a type 2–5 item reaches the handler, while other types do nothing. The wider app-start test, which goes through agreement, the main screen and a few simulated steps, covers whether this fragment builds and shows without error.